The mall presenters, AreaPresenter among them, declare their request streams with the unclear type `j.b.f_2` and subscribe through an opaque one-letter method `c`. This is hard to read and maintain. The presenters should use the standard RxJava `Flowable` type and its named subscription call. The subscribe-then-`addDisposable` behaviour and the handling of `parent_id` should stay as they are.

In AreaPresenter, the request builds a HashMap, puts `parent_id` into it, and passes it to `MallApi.areaList`. The result is held as an `f_2<BaseValue<BasePageValue<AreaInfoValue>>>` and subscribed with `observable.c(observer)`. The observer is then handed to `addDisposable`. The type name and the method name say nothing about what they are. The same pattern appears in CategoryPresenter, CategoryPresenter2, AreaPresenter2, FavGoodsPresenter and the other mall presenters. So I switch the import to `io.reactivex.Flowable` and call `subscribeWith(observer)` in every one of them. That way no presenter is left on the old alias.

I'm choosing `subscribeWith` over plain `subscribe` because it keeps the flow of passing in our BaseObserver and then registering that same instance with `addDisposable`. This only compiles if BaseObserver is a Flowable subscriber that is also disposable, such as a DisposableSubscriber, so I still need to check that. I also need to check that the MallApi methods now return `Flowable`. A test should confirm that `onSuccess` and the error path still reach the view, and that disposing the observer cancels the request.